The combining screen has several faults. Changing the unit on a part's weight G converts it as a length, because the conversion treats the untouched G′ slot as the weight. If a user types a multiple and then deletes it, confirming crashes instead of using the shown default. Clearing a multiple through the adapter leaves G′ and the total at their old multiplied values. On devices with no mobile radio, opening the screen crashes. G should convert as a weight, an emptied or cleared multiple should leave G′ equal to G, and the screen should open on Wi-Fi-only hardware.

In CompositeActivity the unit edit picks a conversion by slot: slot 0 is density, the last slot is weight, and everything in between is a length. The weight array now ends with both G and G′, and G′ is never edited, so the last slot is the wrong target. Editing G (row position 3) falls into the length branch. The weight test belongs at weight.length-2, which is G. G′ then drops into the length branch, but it is never edited, so that does no harm. To pin this down I extend the existing unit-conversion test: switch row 3 to kg and assert "6.165375" in its number cell.

The multiple popup has two gaps. In onTextChanged, multipleNumber copies the field's text verbatim. Typing "2" and then deleting it leaves an empty string, and Double.parseDouble fails on ppwc_another_determine. showAnother already puts the default ("0", or "1" for ÷) in the hint, so an empty field should fall back to the hint. That matches what the user sees. The other gap is Another(tag, 99), the adapter's clear signal. It nulls the operator and the multiple but never recalculates, so G′ and complex_tv keep the multiplied numbers. Calling calculator(tag) after nulling brings them back to the plain part.

The intro path does cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting(). On hardware without a mobile radio that lookup probably returns null, and the screen dies on open. I could wrap the whole block in a try, but that would hide the Wi-Fi result as well. A null guard on mobileInfo keeps the Wi-Fi-or-mobile decision intact and falls back to the cached "abimage" URL when neither is up.

Tests go in CompositeTest. The first records G and the total. It types "2", clears the field, and confirms: G′ (row 4) must equal G. Then it sets "2" again, confirms, calls c.Another(0, 99), and idles: G′ must equal G and the total must match the recorded value. The second sets TYPE_MOBILE's network info to null on the ConnectivityManager shadow, opens the combining screen from main_bt_complex, and asserts that a_b_select is shown. The second test needs the Context and ConnectivityManager imports.